In the graphics configuration new-file wizard, the code that renames a default ".blockdiagram" file name to the chosen template's extension copies the extension into a second local variable that is used only once. Remove that redundant variable so the renaming logic is easier to read. The renaming result must stay exactly the same.

In GraphicsConfigurationNewFileWizard, ext is set earlier in the block, for example to "." + BLOCKDIAGRAM_EXTENSION in one branch. Then newExt is declared as a plain copy of ext and is used only as the replacement argument to fileName.replaceAll, which targets a trailing "\\." + BLOCKDIAGRAM_EXTENSION + "$". The copy does nothing: ext is not changed between the copy and its single use. My guess is that it was once meant to allow further changes to the extension. I'll inline ext and drop newExt. That is clearer than keeping the alias, and since the value is identical, behaviour stays the same.

The comment above the call already explains the regex: it is case-sensitive, anchored at the end, and uses an escaped dot. It stays as it is. The edge cases keep their current results: "top.blockdiagram" with the Statemachine template becomes "top.statemachine", and a name without that exact lowercase ending is left untouched. A test should pin down both cases and check that a mid-name ".blockdiagram" is not replaced. Nothing else needs to change.